Several networking paths in StudyWebApi leak resources or lose data. If reading a response fails partway, the reader is never closed. The word database download never releases its HTTP connection. The total gold count is saved to settings only when the server returns an integer, not when it returns a double. All three should behave reliably no matter how the call ends or what number type comes back.

In the response reader, reader.close() runs only after the readLine loop finishes normally, so an IOException mid-stream skips it and leaves the stream open. I'll wrap the loop in try/finally so the close always runs. In the word-db download, conn is declared inside the try block and is never disconnected. Every download therefore holds its socket until it is garbage collected, and a failure anywhere sets complete to false without any cleanup. I'll move the declaration above the try and disconnect in a finally, null-checked because new URL or openConnection can throw before conn is assigned. The finally runs before the dl completion callback, which still sees the same complete flag.

The gold bug is simpler. setTotalGold sits inside the Integer branch, so a Double from the JSON parser is converted to gold and then thrown away. Moving the call after the if/else saves it in both cases. A test should feed both a Double and an Integer count and check that AppSettings gets the value each time. It should also make the reader or the connection throw and check that cleanup still happens.